The string-returning RSA helpers fail on bad input in a way the byte[] helpers do not. If encryption fails (for example, data too long for one block) or decryption fails (for example, the wrong key), the byte[] calls return null. The String wrappers in CRsaUtils instead throw a NullPointerException, either from Base64 encoding or from constructing a String out of a null array. Callers should get null back from encryptDataByPublicKey, encryptDataByPrivateKey, decryptedToStrByPublicKey and decryptedToStrByPrivate, with or without a charset, so they can handle failure the same way everywhere.

Today each String wrapper passes the result of processData, decryptDataByPublicKey or decryptDataByPrivate straight into Base64.encodeToString or new String. The byte[] paths return null on failure; an existing comment in decryptedToStrByPublicKey says so. So a failed operation doesn't come back as a clean result. It surfaces as a NullPointerException from the conversion step. The charset overloads catch only UnsupportedEncodingException, so the NPE escapes them as well.

I want null to mean failure at every level. I could wrap each call in a catch for NullPointerException, but that would also swallow unrelated bugs and hide where the null came from. A simple null check on the intermediate byte array says exactly what is meant. It keeps the existing UnsupportedEncodingException handling in the charset variants, and it keeps the platform-charset behaviour of the overloads that take no charset. The stale comment in decryptedToStrByPublicKey should say that null is returned, not that an exception is thrown. I should still check the public decryptDataByPublicKey and decryptDataByPrivate themselves. They likely decode Base64 and delegate to processData, but I haven't confirmed how they handle a null result.

For tests, the existing round trip should keep passing: encrypt with the public key and decrypt with the private key using "UTF-8". Two failure cases should now be pinned down. Encrypting a 300-byte array with a public key is too long for a single block, so it should return null instead of throwing. Decrypting a ciphertext with the public key, when it was encrypted with the public key, is the wrong-key direction and should also return null. Together these cover both the encrypt-side and decrypt-side wrappers.